TaskListCallback no longer compiles against the reworked ad view and constants APIs. The task ad item's attach hook has been renamed and made public, and the posting helper is now typed as AdConstants. The callback should build again and keep working as before.

When the first item loads, TaskListCallback binds it into the adapter's taskItemView, makes it visible, and marks it attached so the view reports exposure. It then posts a delayed task through AdConstants.DEFAULT_INSTANCE. In TaskAdItemView the protected onViewAttached and onViewDetached hooks are becoming public onAttach and onDetach overrides. The old call therefore no longer resolves. I switch the call to onAttach, which still sets attached and calls reportExposure, so behaviour does not change.

The local that holds DEFAULT_INSTANCE is typed as UiThreadRunner, and I retype it as AdConstants. I still need to check that AdConstants offers the posting method the try block calls. The delay and the swallowed exception stay as they are. A test should confirm that exposure is still reported exactly once when the first item appears.